The app config response includes a list of more-menu items, but the repository drops it, so the more menu has no way to learn which destinations to show. The menu should list only the active items from the config that it has an entry for, and it should refresh whenever the config is reloaded.

At present, refresh() calls appConfigGet, builds the AppConfig from the user and features, and then handles the killswitch. It never reads response.moreMenuItems, and the repository only exposes the config's state, such as userFlow. I want a separate MutableStateFlow that holds a list of app.destination.DestinationKind, exposed read-only through asStateFlow as settings. Storing the items inside AppConfig would mean changing that type, and the menu only needs the mapped destinations anyway.

In refresh() I treat a null moreMenuItems like a missing features list: it becomes an empty list. Each item is cast to Feature, inactive items are dropped, and the rest go through app.common.compose.h_2.V(apiKey). I use mapNotNull so that items which aren't Features, and keys V can't resolve, are left out rather than failing. I'm assuming V returns null for an unknown key, and that still needs checking. The assignment runs before the killswitch early return, so the menu updates even when there is no killswitch. A test should check that inactive items, non-Feature items and a null list are all handled, and that ordering is preserved.